The Integer adapter in app.api, and the API client that registers it, are written against single-letter types and methods such as u, v, t, D, json.c() and json.a(). Nobody can tell what they do. Rewrite them against the public Gson API so the code is readable and maintainable. Keep the existing rule that an empty string or "null" becomes 0.

Today IntegerDefaultAdapter implements an interface called u<Integer> through a method a(v, Type, t). It calls json.c() to get the string value and returns 0 when that string is empty or "null", swallowing any exception from that check. It then calls json.a() to read the int, and wraps a NumberFormatException in D. By the way ApiClient registers it on the builder for Integer.class and int.class, these stand for JsonDeserializer, JsonElement, JsonDeserializationContext, getAsString, getAsInt and JsonSyntaxException.

I am replacing those names with their public Gson equivalents and leaving the behaviour as it is. The method has to be named deserialize, or Gson will never call it. ApiClient moves over at the same time to GsonBuilder.registerTypeAdapter and the standard Retrofit and RxJava2 builders. The project probably also needs the real Gson artifacts on its dependency list. A test should check that "", "null", "42" and 42 map to 0, 0, 42 and 42, and that "abc" throws JsonSyntaxException.